FuncaoEstabilidade returns bare literals 1, 2 and 3. The piece-type constants exist for the same meanings, and a comment warns that the two must be kept matching by hand. I want the function to use the named values so they cannot drift apart and the code reads clearly.

Today FuncaoEstabilidade returns 3 when RelacaoLD > 4, 1 when RelacaoLD < 2, and 2 otherwise. A switch elsewhere sets TipoDePeca by matching those results against PECA_CURTA, PECA_INTERMEDIARIA and, probably, EIXO. The comment above the constants admits they "must match" what the function returns. That is a fragile agreement: if someone renumbers a constant, the switch silently falls through or picks the wrong type. The fix is to return EIXO, PECA_CURTA and PECA_INTERMEDIARIA directly. I would rather do that than add assertions or keep the warning comment. Once it is done, the comment can simply say the function returns these values and the switch matches on them.

I should confirm that EIXO is declared as 3 alongside the others. Behaviour does not change: the thresholds stay the same, including the infinite-ratio case noted for zero diameter, which still gives EIXO. A test should check one RelacaoLD value per branch and the boundary values 2 and 4, which fall into the intermediate branch.